After a registered user saves their names under 个人资料 and goes back, the 我的 page header shows the new names, but the side drawer on the home screen probably keeps the old ones. The drawer should show the same names as the header.

The written-out activity_home properties look views up across the whole activity. Activity.tvName, ivHeader and rvSchool each call findViewById on their id. The 我的 page lives inside homeVP and has views with the same ids, so a lookup from the activity can return the page's view instead of the drawer's. HomeActivity then probably writes the name into the wrong TextView, and the one in drawer_start never changes. I could rename the ids in one of the layouts, but that would touch layouts and every place that uses them. It is simpler to have these three properties search inside drawer_start. I'll add a comment there explaining why.

The existing person-center test already waits for "张伟强/张伟强" on the header after going back. I'll rename it to cover the drawer and add an assertion. The new check reads the text of tvName found inside drawer_start on the home activity and expects "张伟强/张伟强". That pins the drawer to the right view, not just whichever view with that id comes first.